The font-weight type in the SDK's internal package carries the opaque name Ve0. It appears in many text-style calls across the payment-method sheet, date picker, request-money and send-money screens, so anyone reading a title or label style has to look up what Ve0.d or Ve0.e means. It should carry a name that says it is a font weight, and every place that uses it should read consistently. Code that is easier to read makes styling changes and reviews less error-prone. Rendering must not change at all.

In the payment-method selection sheet, the title style is built from the body1 typography with TextStyle.a, recoloured to bC.f0, sized with Dimens.e(18) and given weight Ve0.e. The description uses Ve0.d. A second label helper builds a 14-size style with Ve0.e. The type is also imported near the top of the file. Nothing in the name Ve0 tells a reader it is a font weight, and the comment beside the title has to repeat "weight Ve0.e" just to explain itself. Other screens use the same pattern: DatePickerBottomSheetKt, RequestMoneyNewRecipientScreenKt, SendMoneyViews, and a Cg0 implementation that draws a number inside a box.

I'm renaming the type to FontWeight and leaving its members as they are. Renaming d and e to something like Normal and Bold would read better. The trouble is I'd be guessing which weight each one really is, and a wrong guess would mislead readers more than the current letters do. The class name, on the other hand, is clear from how every call site passes it as the weight argument to TextStyle.a. The masks 16777208, 16744440, 16613368 and 16777210, and the other arguments, stay exactly as they are. Only the type reference changes, so behaviour and rendering are unaffected.

In this file I need to change the import, the two local variable types titleWeight and descriptionWeight, the inline use in the label style, and the comment that mentions the old name. Every other file that imports Ve0 needs the same import swap and reference updates. That includes the date picker's title, validation-message and field-label styles, the request-money title, the send-money default style, and the number box. Other files probably refer to it too, so I'll search the whole project for any remaining Ve0 reference rather than rely on the compiler alone. A leftover reference in a comment would compile fine but stay stale. The send-money file is also getting other renames at the same time (B70 becomes OnceValue, Ie becomes AppPref), and those need to be handled consistently with this one.

Since nothing changes at runtime, the main check is that the project compiles. A snapshot or style assertion would also help: it should show that the payment-method title keeps size 18 and FontWeight.e, and the description keeps FontWeight.d. That confirms the rename swapped no constants.